Network calls across the app's screens use a differently named, parallel copy of the xutils HTTP client, HttpUtils_2, instead of the standard HttpUtils. The reservation search screen and the other callers should all use HttpUtils, so requests go through one consistent client.

Today requestHttp in Ac_ReservationSearch builds an HttpUtils_2, sets configCurrentHttpCacheExpiry(0) so list requests always go to the network, and sends through it. The same pattern repeats in many screens: transaction detail, the Alipay and bank card withdraw fragments, feedback, integral, publish upload, vouchers, registration, crowdfunded codes and city sale info. Why a second client class exists is unclear. Keeping two near-identical clients means fixes and settings can drift between them. I'll switch every caller to the plain HttpUtils from the same package. FeedBackActivity imports from com.lidroid.xutils rather than the project's own xutils package, so there I use com.lidroid.xutils.HttpUtils. Ac_TransactionDetail uses the fully qualified name inline.

This only works if HttpUtils offers the same configCurrentHttpCacheExpiry and send overloads these callers use. That still needs a check, along with its defaults, such as timeouts. The zero cache expiry call stays in place here and in Ac_Vouchers, so list freshness should not change. Whether HttpUtils_2 can be deleted depends on remaining references, which still need a search. A test should confirm that a search request and a refresh still hit the network and deliver results to the RefreshLayout callback.